When the meal-log assistant sends back more than one answer, the chat can lose messages. If the user sends something, or anything else lands in the chat while the answers are still arriving one by one (or while they are being fetched), the next answer wipes it out. Messages that were on screen vanish. The answers should appear in order, the typing indicator should not linger below them, and every message already in the chat should stay.

Both assistant-answer paths in MealLogViewModel build their own copy of the chat. One path runs when the assistant limit check returns null. The other waits OnBoardingDelay.FirstMessage and then calls getMessageFromAssistant. Each copies _messagesSubject.value.messages into a local list and strips the IncomingLoaderMessage. Then, for each answer, it appends to that list, calls checkNewMessageForSoundEffect, and emits a whole new MessagesState. The snapshot is taken once, before the loop. In the second path it is taken even before the network fetch.

That is the cause. Between answers there is a delay of OnBoardingDelay.ButtonAppear, and in the second path there is also the fetch. Anything added to _messagesSubject in those gaps is missing from the stale local list, so the next emit overwrites it. A user message sent mid-stream, or a card arriving, simply disappears.

I want each answer to go through addChatMessage { it } instead, which is probably the view model's single way of appending to the current state. I still need to check that it reads the latest value each time. I also need to confirm that it removes the loader, plays the sound effect and takes inputState from the new message, because the local code did all three. If it does not, those steps must move into it rather than be lost. The existing comment saying the input state follows the last answer should stay true. The insertChatMealMessage calls and the delays remain as they are.

A test should ask a question that has two answers and check that both bubbles arrive in order. It should then send another message and assert that the earlier answers are still in the list and that the new reply follows them. Related tests that read the chat's list probably need to wait for the state to arrive rather than assert at once.